In the sales invoice screen, the PDF-ready callback takes its second argument under the name model1, which says nothing about what it holds. The parameter should carry a name that makes clear it is the sale invoice, and behaviour must not change.

Right now onPdfReady(InvoiceInfo model, SaleInvoiceModel model1) dismisses the progress indicator. When the URL is usable it opens ViewSalesInvoiceActivity with the PDF URL, the title "Sale Invoice", and a customer number read through model1.getUserInvoiceBuyer().getCustomerPhone(). The name model1 only tells a reader that it is a second model. It hides the fact that this is the SaleInvoiceModel whose buyer phone feeds the WhatsApp share. I'm renaming it to saleInvoice and updating its single use in the intent extra. I'm leaving model as it is, because the callback's comment and URL handling rely on it and renaming it is a separate concern. The same cleanup is happening elsewhere in the codebase: brands7, intent1 and brands1 are being renamed, and customer becomes invoice in the invoice adapter.

A parameter rename in an override does not affect the interface signature, so callers need no changes. I have to make sure every reference to model1 in the method body is updated so the code still compiles. The extra keys, the target activity and the null/empty URL check all stay exactly as they are. One thing I'm not touching is getUserInvoiceBuyer(), which may return null; the rename doesn't change that risk. No new test is needed. Existing coverage of opening the PDF viewer should still see the same customer number extra.